The creator area's "Fanpages" tab does not load anything useful. Today fan pages are fetched only per artist, but the section needs to list pages by tab: your own, the ones you follow, and ones to discover. Each tab should show its own list, along with whether the user may create a page.

Right now fetchFanpages takes an artist id and calls getJson on /music/artist/fanpages with MusicPaths.artistQuery, so it ties fan pages to a single artist's profile. The new section keys its lists by a tab value ("mine", "followed", "discover") and reloads whenever the tab changes. The list request is GroupRequest kind 18 against /fanpages/list?tab=. Rather than hand-building another getJson path, I'll have fetchFanpages take the tab and hand a GroupRequest to runTask, so the query encoding and error shape match the other group calls.

That makes fetchFanpages suspend, and it needs a CoroutineScope, so I'll wrap it in coroutineScope. runTask currently casts the outcome to Result2, and GroupRequest probably returns a different type, so runTask has to accept the common Outcome type. Every caller that passes an artist id needs checking, ContentLoader.loadFanpages most of all. Tests should confirm that each tab lists the right pages: "mine" is empty for a new account, "followed" shows the followed pages, and "discover" shows the others.